The note view model's public method names do not match what the methods do. The method called to delete a note actually deletes a comment. The "like" method deletes a note. The "hide" method likes a note. Callers have to use the wrong names to get the right behaviour, which is confusing and error-prone. Each method should be named for what it actually does, with behaviour left unchanged.

In NoteViewModel the names are shifted by one. deleteNote(noteId) calls NoteRepo.deleteComment and posts a NoteEvent with code 10. likeNote(noteId) calls NoteRepo.deleteNote and posts code 2. hideNote(noteId) reports NoteStats.reporter.reportNoteLike and then makes the like request. The callers already compensate. NoteDetailActivity.deleteComment calls deleteNote. removeNote calls likeNote. The like handlers in the activity and in NoteListFragment call hideNote.

I will rename the methods rather than swap their bodies. The bodies, repo calls and event codes are correct and observers rely on them. Only the labels are wrong. The rename has to happen as one shift: deleteNote becomes deleteComment, likeNote becomes deleteNote, and hideNote becomes likeNote. Otherwise names collide, or a caller silently binds to the wrong behaviour. Every call site must move together, including the Java fragment and probably other screens that still need a check. A test should pin down that each method calls the matching repo method and posts the expected event code. It should also check that likeNote still reports the like before the request, so the like counts even if the request fails.